The net asset board no longer lines up with the surrounding UI code. The dark-mode check on the context is now read as a property, not called as a function. The composition card should draw the asset portion bar. The connect and edit buttons should take their label content from shared, prebuilt composable content rather than inline lambdas. Related models changed as well. The metric board fields were renamed, and the line chart postfix text can now be absent. The board needs to build and render correctly against these updated pieces.

Today the board calls `LocalContext.current.isDarkMode()` as a function when it colours each `CompositionCategoryItemComposable`. It does this in both the grid branch and the simple branch. The rounded composition card renders `NetAssetCompositionCardContent(model)`. The connect button and edit button each pass a fresh inline lambda that calls `connectButtonLabel()` or `editButtonLabel()`. The dark-mode helper is now exposed as a property, so both colour call sites have to read `isDarkMode` without parentheses, or they will stop compiling.

For the card body I am switching to `AssetPortionBar(model)`. I call it with a trailing `()` because it returns composable content rather than emitting UI itself. Without that invocation the bar would be built and then dropped, and the card would be silently empty. For the buttons I am handing over the shared `ComposableSingletonsNetAssetBoard.lambda_1` and `lambda_2` so each recomposition reuses one content instance. These names say nothing about what they hold. I have to check that `lambda_1` really holds the connect label and `lambda_2` the edit label, because swapping them would compile fine and show the wrong text.

Other code moves along with this. `SimpleMetricBoard` now takes `mainMetricLabel`, `mainMetricLabelColor`, `subMetricLabel` and `onClick`, so `SmallLineChartBoard` is updated to use those names. `LineChartData.bubblePostfixText` becomes nullable, so any code that reads it probably needs a null check, and that still needs a look. A UI test should confirm that the empty board shows the connect label and the title shows the edit label. It should also check that the portion bar actually appears inside the card and that category colours follow the dark-mode setting.